The benefits screen's view model no longer builds against the current rewards repository and site model. The repository now takes the user location through a setter, and it exposes its nearest-sites and group-sites streams as properties backed by a different reactive stream type. The site profile's visibility flag also has a new name. The view model needs to use this API as it is now, so the benefits list, group sites and featured filtering work again. Behaviour should not change: one stream at a time, results delivered on the main thread, and null profiles never featured.

Today BenefitsViewModel sets `repository.currentLocation` directly from the best last known location. It builds its streams from `mergeSiteFlows()` and `getGroupSitesFlow()`, and consumes them with an RxJava `DisposableObserver` aliased as `DisposableSiteObserver`. `getNearbyOffers` is declared to return `LiveData<List<ListEntry>>`, and featured sites are picked with `site.profile?.isVisible == true`. The other call sites already call `setCurrentLocation` and are moving to the `visible` flag on the profile and to getter-style accessors. So the view model is now out of step with the repository and model. The repository probably publishes Flowables now, and `sortedSitesLiveData` probably hands back a `MutableList`.

I'll keep the `DisposableSiteObserver` alias and only point it at `io.reactivex.rxjava3.subscribers.DisposableSubscriber`. That way the anonymous `subscribeWith` objects keep their name, and their `onNext`/`onError`/`onComplete` overrides still match. `DisposableSubscriber` is itself a `Disposable`, so the `disposable` field and the `isDisposed` guard that stops a second stream still work. Its default `onStart` requests unbounded items, so nothing backs up. I could wrap the new streams back into Observables instead, but that would only hide the repository's shape. I'll switch to `sortedNearestSitesFlow` and `groupSitesFlow`, call `setCurrentLocation`, and use `profile?.visible`.

The null-profile case stays: a null profile still compares unequal to `true`, so the site is not featured. With no last known location the setter is not called, which is the same as leaving the location unset today. The return type of `getNearbyOffers` becomes `LiveData<MutableList<ListEntry>>`. Kotlin treats `LiveData` as invariant, so every caller that observes it probably needs its declared type updated; I still need to check those. Tests should pin down three things: a second call does not start a second subscription while one is live, only sites with a visible profile are featured, and an available last known location reaches the repository.